Cloning one of these CloudTrail detail objects fails with a ClassCastException whenever requestParameters or additionalEventData holds a Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Any Map accepted by the setters should clone cleanly. The copy should keep the source's entry order, and its values should still be deep-copied, so callers are not tied to one Map implementation.

Right now clone() copies requestParameters and additionalEventData by casting the field to HashMap and calling HashMap.clone(). The comment above the first copy even warns that a non-HashMap Map causes a ClassCastException. After that shallow copy, a loop walks the entries and replaces each non-null value with its own clone through the entry, so the source map is never touched. The cast is the only thing that ties this to HashMap. Nothing in the later steps needs that type.

I'll build the copy with the LinkedHashMap copy constructor instead. That accepts any Map, and because it is a HashMap subclass it probably still fits wherever a HashMap is expected. In the sibling class that assigns the copy to a HashMap local, it clearly does. I prefer it to a plain new HashMap(source) because it keeps the source's iteration order, so a sorted or insertion-ordered source gives an equally ordered copy. The copy is always a LinkedHashMap, though, so a TreeMap's comparator is not carried over. The per-entry setValue loop stays the same. It still only changes values, never structure, and on an insertion-ordered map it does not reorder anything. An unmodifiable source now works too, because the copy is a fresh mutable map. The stale warning comment goes away. The other detail classes that share this pattern get the same change. A test should clone an object holding a TreeMap and an unmodifiable map. It should check that no exception is thrown and that key order is kept. It should also check that cloneable values are distinct instances and that the source map is unchanged.